The KROllehController code uses vague parameter and variable names. purchaseItem takes four strings called first, second, third and fourth, getText takes s, and the constructor's activity is called foregroundActivity, which does not match the comment calling it the primary activity. Callers cannot tell which string is the user ID and which is an app ID. Rename these so each name says what the value is. Behavior must stay exactly the same.

Today purchaseItem(first, second, third, fourth, callback) passes its four strings straight through implMethod.invoke to the impl, in the same order. Nothing in the signature says which is which, so every caller has to dig into the impl to find out. The values are the user ID, the app ID, the Olleh app ID and the DI ID, and I'll name them userId, appId, ollehAppId and diId. I'm basing that order on how the impl is meant to consume them, and I need to confirm it against the impl's method before committing. Swapping two of these names would be worse than leaving them generic.

In the constructor, the comment beside the class loader call already says "primary activity", so renaming foregroundActivity to primaryActivity makes the code and the comment agree. getText(s) becomes getText(text). This is a pure rename. The Method lookup matches on parameter types, not names, and the argument order, the 503 failure paths and the LocalText call all stay untouched, so no other file needs to change. A test should still show that purchaseItem forwards all four strings to the impl in the same positions, and that a failed invoke still gives the callback the 503 error without throwing.